The intent extra that tells the grid screen which soundboard to show is named "tabIndex", but it carries the tab's title string, not a position. The sending and receiving sides should use one key whose name matches what it holds, so the two cannot drift apart.

Right now GridActivity declares the key as TABINDEX = "tabIndex" and reads a String from the launching intent's extras under it, treating that string as the soundboard name passed to new Soundboard(tabName). Sbtabs.getTabIntent puts mActiveTitles.get(tabidx) under a hard-coded "tabIndex" literal and needs a comment explaining that the value is a title, not an index. The name misleads readers, and the duplicated literal means a rename on one side would silently break the other: getString would return null and the grid would get no soundboard name.

I'll rename the constant to TAB_NAME with the value "tabName", and update the comment in onCreate. I'll also switch Sbtabs to reference GridActivity.TAB_NAME instead of the literal, which makes its explanatory comment unnecessary. Other places that build this intent with the old string still need a search. A test should check that the intent from getTabIntent carries the active title under TAB_NAME, and that GridActivity reads back that same name.